Several navigation handlers and flows in this Java code, VerifyPhoneNavigationHandler among them, still call kotlin.jvm.internal.Intrinsics for their null checks and equality comparisons. That is an internal class of the Kotlin runtime, not an API meant for Java callers, so these classes depend on something they should not. They should use the project's own precondition helpers for the same checks. Behaviour must not change: the same argument names are still reported when a check fails, and the same launch sources still start the same follow-up flows.

Today the VerifyPhoneNavigationHandler constructor null-checks activity and navigator through Intrinsics.checkNotNull. It does not check result. handle casts the event to VerifyPhoneNavigationEvent and null-checks it the same way. The follow-up step compares the stored LaunchSource with Intrinsics.areEqual. Placeholder starts PlaceholderFlowF, Home starts a freshly built HomeFlow, and any other source starts nothing. The only problem is the dependency on kotlin.jvm.internal, a class the Kotlin runtime does not publish for outside use.

I'll switch to util.Preconditions. Sibling files already use its checkNotNullParameter and areEqual, but none calls its checkNotNull, which this file needs. I keep checkNotNull rather than changing to checkNotNullParameter, so the exception type and message each call site produces stay as they are, provided the helper mirrors the old behaviour. That is worth confirming. areEqual has to be null-tolerant, the way the Kotlin version is, because result is never null-checked and may be null. In that case neither branch should match and no flow should start. I'm also leaving the Navigator.Defaults.startFlow calls and their odd trailing arguments alone, since they aren't part of this concern.

The same swap happens in other navigation handlers, a reducer and VerifyPhoneFlow. Those import Preconditions from several different packages, so each import needs to match a class that really exists, and any leftover Intrinsics imports should be searched for. A test should pin the following: a null activity, navigator or event fails with the same named argument, a null launch source starts no flow, and Placeholder and Home each start exactly their own flow.